The view binding for the car warning detail screen looks up its views through `R.id_2` (loading container, warning content text, auto-charge start button, single-charge text). Other screens in the module use `R.ViewId` in the same way, while the standard generated resource class exposes ids under `R.id`. The bindings should use the ordinary `R.id` ids consistently. That way the screen keeps binding its fields and wiring its click handlers, and ids from the layout are found under the usual name instead of a nested class whose purpose is unclear.

Right now `CarWarnDetailActivity_ViewBinding` resolves every view through `R.id_2`: `ll_choose_loading`, `tv_iov_base_warn_content`, `btn_iov_auto_charge_control_start` and `tv_iov_auto_charge_control_single`. The last two are passed both to `findRequiredView` and to `castView`. They are then kept in `btnAutoChargeStartView` and `tvAutoChargeSingleView` so that unbinding can detach their `DebouncingOnClickListener`. It is unclear why a nested class named `id_2` exists. Sibling bindings use `R.ViewId` for the same purpose, so the module has several inconsistent spellings for layout ids. The conventional place for them is `R.id`, and I want every lookup to go through it.

I am renaming the references, not adding an alias or keeping `id_2` alongside. Keeping two names for the same id is what causes the confusion in the first place. The activity compares `view.getId()` against these same ids in `onClick` to tell the start button from the single-charge text. That comparison has to move to `R.id` at the same time as the binding. Otherwise it would compare against a different constant, and clicks would silently do nothing. The same rename applies to `CarStatusActivity_ViewBinding`, `CarDeviceManageActivity_ViewBinding` and `CarScanActivity_ViewBinding`. Other remaining uses of `id_2` and `ViewId` in the project still need a search. In the same activity, the capability lookup also switches from `getVehicleCapability()` to `getRemoteCapability()`, so I need to check what that getter returns before relying on `supportBatteryAlarm()`.

A test should inflate the warning detail layout and bind it without a missing-view exception, since `findRequiredView` throws if an id is absent. It should also confirm that tapping the start button navigates to the battery auto-charge route and that tapping the single-charge text opens the charge dialog. Finally, it should check that unbinding clears both listeners.